The shared MVI base layer and its helpers now use a new naming scheme. View streams are named as click, selection or request streams. Error mapping is called on the error itself. The withdraw model exposes the current type as an observe-style stream. The withdraw presenter still uses the old names, so it no longer compiles against the new contract. Its ViewState fields are also misleading: the field that opens the pass dialog is not the one called showPassDialog. Bring the withdraw presenter in line with the new contract, and make its state names say what they control, without changing how the screen behaves.

Today the withdraw presenter builds its intent list from View members named in the old "…Intent" style: backIntent, changeWithdrawTypeIntent, withdrawPreparedIntent, transferErrorDismissedIntent, repeatEnterPassIntent, selectCountryIntent, updateCommissionsIntent, calculateTransferErrorDismissedIntent, plus withdrawPassDialogDismissed. It reads the current withdraw type through withdrawModel.currentWithdrawType(). It maps errors in the type-state stream with the free function errorToUiMessage(it, resourceReader). The other presenters are moving the same way. ReceiverSearchPresenter, ByMonthBalancePresenter and WithdrawCountryPresenter switch to backClicks or navigationClicks style names and call error mappers such as error.errorToUiMessage(resourceReader) as extensions. This presenter has to follow, or it stops compiling.

The main work is repointing each intent(...) call at the View's new member while keeping the event it maps to unchanged. The events themselves stay as they are: BackIntent, ChangeWithdrawTypeStarted, WithdrawPrepared, WithdrawPassDismissed, TransferErrorDismissed, WithdrawRepeatPayPass, SelectCountryStarted, CommissionsUpdateStarted and CalculatedTransferErrorDismissed. The new member names are closeClicks, retryClicks, backClicks, passDialogDismissed, confirmClicks, showWithdrawTypesClicks, calculateClicks, passConfirmClicks and withdrawTypeClicks. For several pairs the name says little about the event. backClicks feeding WithdrawPrepared and calculateClicks feeding SelectCountryStarted are examples. So I need to check the View implementation to confirm that each member fires on the user action the event expects, rather than trusting the names. withdrawIntent, withdrawValueChangeIntent and all the model-driven intents keep their current shape. Only currentWithdrawType becomes observeCurrentType, and the one errorToUiMessage call becomes an extension call. The two toCalculateTransferError calls stay as they are.

The ViewState is the part that is confusing now. withdrawPrepared is a nullable Unit flag that decides whether the pass dialog is shown. showPassDialog is actually a nullable Boolean telling whether every withdraw property is filled. I will rename them so the names match their use. The Unit flag becomes showPassDialog. The "all values non-empty" result goes into a new field, withdrawEnabled. Renaming only one of them would clash with the other's current name, so both move together. A new flag type, or a merge of the two, would change behaviour; that is out of scope here.

The reduce branches keep their logic. WithdrawStarted and WithdrawPassDismissed clear the dialog flag to null. WithdrawPrepared and WithdrawRepeatPayPass set it to Unit. WithdrawValueChanged stores properties?.all { it.value.isNotEmpty() }. One edge case needs care: when properties is null, withdrawEnabled stays null rather than false, as it does today. The render code must keep treating null the way it treats the old field's null. Also, once the names swap, any reader still using the old showPassDialog meaning would quietly read the wrong field. Because both fields are nullable, the compiler may not catch that.

Beyond this file, the WithdrawScreen.View interface and ViewState data class need the renamed members. The fragment or view implementing View and rendering state needs updating, and so does WithdrawModel, for observeCurrentType. I should also check whether this presenter overrides anything the base class renamed in the other presenters. Those renames include initialViewState becoming initialState, onDestroy becoming unbindIntents, and the generic parameter order.

Tests should check that each View stream, once triggered, produces the same event as before. They should also pin down the reduce transitions: Unit or null on showPassDialog for the prepare, repeat, start and dismiss events. For withdrawEnabled, they should cover true, false when any property value is empty, and null when properties is null. Finally, CalculatedTransferErrorDismissed should still clear calculateTransferState.